The row holder for the people-near list depends on helper types with unclear short names for its null checks, its click callback type, its callback return type and its companion constructor marker. The adapter that creates this holder and passes it a click listener now uses the standard Kotlin runtime types. The holder has to use the same types, or it will not accept the adapter's listener and the list will not compile. Behaviour should stay as it is: the same text binding, the same null-argument checks with the same names, and a click handing the whole entry to the listener.

Today the holder looks up `tvVegetable` and `tvActionNumber`, casts both to `TextView`, and runs `ef.l_2.d` on each lookup result. The constructor, `bind` and the factory's `create` check their arguments with `ef.l_2.e`, passing the parameter name as a string. `bind` takes the listener as `df.l_2<? super NearPeopleEntry, t_2>`, and the static `onItemClicked` helper calls it through a method named `o`. The factory has a secondary constructor that takes an `ef.g_2` marker. From how they are used, `e` checks a parameter for null, `d` checks an expression result for null, `df.l_2` is a one-argument function, `o` invokes it, `t_2` is the unit return type and `ef.g_2` is the constructor marker. The names themselves say none of this.

The pressure comes from the adapter. It now stores its listener as `Function1<NearPeopleEntry, Unit>` and passes it into `bind`. A `bind` that still takes `df.l_2` would not accept it. `KiposViewHolder` is making the same move to `Function1`, `Function2` and `invoke`, so the package is settling on the Kotlin runtime types across the board. I match them one for one: `Intrinsics.checkNotNullParameter` for argument checks, `Intrinsics.checkNotNullExpressionValue` for the `findViewById` and `inflate` results, `Function1`/`Unit` for the listener, `invoke` for the call, and `DefaultConstructorMarker` for the marker.

I could drop the checks altogether, since the Java compiler does not require them. I want to keep them instead. A null argument should still fail at the boundary, with the parameter name in the message, rather than later inside `setText` or the click handler. The message strings stay as they are, including the `$onClickListener` and `$peoplenear` names in `onItemClicked`. I could also keep the short-named classes alongside the new types, but then two vocabularies for the same ideas would sit in one package, which helps no one.

A few things stay the same on purpose. The casts to `TextView` keep their present failure mode if the layout lacks those ids. `create` still inflates `list_near_veg_row` with the parent and `false`. `onItemClicked` keeps a raw `Function1` parameter, so `invoke` passes the entry through unchanged. Any code that builds the factory through the marker constructor probably passes `null`, as the adapter's companion does, and should need only the type change. I still need to confirm that the Kotlin standard library is a declared dependency of the module and not just present by accident. Other callers of `bind` may also exist and need checking.

A test should pin down three things. First, `bind` sets the vegetable text from `getKeyPeoplenear().getKeyPlant()`. Second, a click on the row invokes the listener exactly once with the same `NearPeopleEntry` instance. Third, `create` returns a holder whose views were found in the inflated row. A further check that passing null for `peoplenear` or the listener throws would guard the argument checks against being dropped later.